The bullet-spawning and death-handling code in the game screens is hard to read because several identifiers are misspelled or meaningless. The shared shooting helper is spelled "baeeshoot", the player's end-of-death signal is "shouldSwtich", the death image is "deadimgae", and the flag that alternates volley angles is just "flag1". Anyone maintaining the level logic has to decode these names. Please give them correct, descriptive names consistently across the single-player and multiplayer screens and the player actor classes, with no change to gameplay, timing, sounds or screen transitions.

In this multiplayer screen, every levelN method sets a SHOOT_TIME and a BULLET_NUM and hands them to a helper named baeeshoot. The helper adds delta to the shared times counter and, once that passes SHOOT_TIME, resets it to 0 and fires BULLET_NUM bullets from 450, 270. A Boolean called flag1 picks the angles. When it is true the angles are i * 360 / BULLET_NUM. When it is false they are shifted by half the spacing, so alternate volleys interleave. The flag is flipped after each volley and reset to true in the constructor and in show. Separately, render checks multiMario.shouldSwtich to move to the lose screen, and the death path and cleanup place and remove multiMario.deadimgae.

Nothing here is broken. The problem is that the names slow the reader down. "baeeshoot" and "shouldSwtich" look like typos, "deadimgae" certainly is one, and "flag1" says nothing about its job. The behaviour is purely about naming, so the fix is a rename.

For the flag I want a name that says what true means. It is true for the first volley, the unshifted one, and it alternates from there. Counting from zero, the unshifted volleys are the even ones, so evenVolley fits. I keep it a boxed Boolean and keep the toggle expression exactly as it is, because this work should stay a pure rename. The helper becomes baseshoot, since it is the base routine all levels share. The misspellings become shouldSwitch and deadImage.

The names are not local to this file. shouldSwitch and deadImage are fields on the player actor, so MultiMario has to rename them in step. So do MarioEnemy and whatever class backs the single-player mario; I'll confirm each declaration. Both StartScreen classes have their own copies of flag1 and the same field accesses, and one also has baeeshoot; they need the same treatment so the screens stay parallel. One StartScreen also has a particle-drawing method cut down to "particl", which I'll spell out as particlerender while I'm there. In MarioEnemy's show, the local arrays miror and region1 are worth fixing to mirror and regionRow in the same pass. Comments that mention baeeshoot by name must be updated too, or they will point at a method that no longer exists.

Because these are fields and private methods, the compiler will catch any reference I miss, so a clean build is the main guard. Still, I'll grep for the old spellings in comments, strings and any reflective or serialized access. I don't expect any, but that still needs a look. The fields are package-private, so I'll also check that nothing outside the package touches them.

Behaviour must not change, so a check should confirm the following. The first volley after construction or show uses the unshifted angles. The flag alternates on every volley. For four bullets the angles still alternate between 0, 90, 180, 270 and the 45-degree-offset set. A finished death animation still sets shouldSwitch and sends render to the lose screen. The death image is still added at the player's position and removed during cleanup.